The helper binaries and shell script that the app extracts and runs are currently given full read, write and execute permission for every user. Only the app itself needs to write them; everyone else only needs to read and execute. Their permissions should be narrowed to owner-write with read and execute for all, and they must keep running exactly as before.

Right now LibInstaller extracts the x86 and ARM Lua binaries from the APK and calls FileUtils.setPermissions(luaDest, 511). The value 511 is decimal for octal 0777. Later, before running each binary with "--hi", it sets 04777 on getX86LuaPath and getArmLuaPath. That is a Java octal literal: the setuid bit plus rwx for everyone. ScriptStartTask does the same thing to the shell path, using 511. I want owner rwx and group/other r-x. That means decimal 493 (octal 0755) at the two extraction sites and in ScriptStartTask, and 04755 at the two warm-up sites.

I am leaving the setuid bit alone so this stays a pure write-permission change. I am also keeping each call site in its current literal style, decimal or octal. Converting 0755 to decimal is where a mistake could slip in, so I will check that 493 really is 0755 and that 04755 keeps its leading zero. Without the zero it becomes decimal 4755, which is a different mode.

Installs that already have 0777 files probably get fixed on their own, because the warm-up and script-start paths set permissions again every time. I should still check that nothing else chmods these files back.

A test should check two things. After extraction and warm-up, the mode on each file should be 0755, or 04755 where the setuid bit is set. The "--hi" call should still succeed for both architectures.